The summary panel binding passes bare numeric resource IDs such as 2131755078 to getQuantityString for the pen, barn and room count labels. Nobody can tell which plural resource each number refers to. The numbers also break if resource IDs are reassigned, because the wrong or a missing plural would be looked up. The three count labels should name their plural resources symbolically, the same way the other binding classes that show the same counts do. The displayed text should not change.

SummaryPanelBinding builds three labels. Each one is a locale-formatted number, a space, and a plural unit taken from getQuantityString with a literal integer ID. The pen count uses 2131755078, the barn count 2131755063 and the room count 2131755097. The same IDs appear in OrderDetailBinding, PigCardBinding4 and SummaryFragmentBinding, and I'm replacing them there with R.plurals.summary_heating_status, R.plurals.summary_panel_second_label and R.plurals.balance_summary_unit. I'll use those same names here so every binding agrees. I'm using the generated R references rather than looking names up at runtime with getIdentifier, because a typo then fails at compile time and the cost is zero.

The only supporting change is that R has to resolve in this class. OrderDetailBinding and PigCardBinding4 get an import of eu.renrinex.android.R. This file probably needs the same import unless it already has one, and I still need to check that. Nothing about the formatting changes: NumberFormat.getInstance() still groups digits, joinText still inserts the single space, and the 0x1A flag guard around the barn text stays as it is. A test should render the panel with counts such as 1 and 1200 in an English locale. It should assert strings like "1,200" followed by the expected plural unit for each of the three labels, which confirms that the named resources resolve to the same plurals as the old IDs.